The filter screen's tutorial hints for the Apply and Clear toolbar actions never show up. When the options menu is created, the action views are looked up before they have been rendered, so they are null and the hints are silently skipped. Users should see these hints on first use.

In onCreateOptionsMenu of FilterActivity, I inflate the menu and immediately call findViewById for action_filter_accept and action_filter_cancel. At that moment the menu items have not been turned into views in the window yet, because that happens after this method returns. So acceptView and cancelView probably come back null every time, and showFilterHints is never reached. The null check hides the problem.

My fix is to defer the lookup by posting a Runnable to the decor view. That keeps the lookup, the null check and the call to showFilterHints together, but runs them after menu layout. The titles are still set on the MenuItems synchronously, since those don't need views. If the views are still missing after the post, for example when the items overflow into the menu, the hints are skipped as before, with no crash. A similar mistake shows up in the login hints, which work on a freshly constructed fragment with no views instead of the real one, and the cart tutorial tag match compares against a built string instead of the fragment's own tag, so those are being fixed alongside this. A test should check that showFilterHints runs once the toolbar is laid out, and that nothing fails when the views are absent.